The shared selectable dialog base has been moved to Kotlin properties for its repository, selection type and single-select listener. This repair priority class dialog still overrides getter functions and calls a setter, so it no longer compiles against that base. It should follow the property style the other select dialogs are moving to.

Right now this fragment overrides getSelectableRepository() to return the injected repairPriorityClassRepository, and getSelectionType() to return the noneable variant only when the arguments hold true under NONEABLE_KEY, with plain SINGLE_SELECT otherwise. newInstance hands the listener over through setSingleSelectListener(listener). Because the base now declares these members as properties, I override selectableRepository and selectionType as properties and assign singleSelectListener directly.

I use custom getters, not initialisers. An initialiser would run when the fragment is constructed. At that point arguments is still null, because newInstance sets it afterwards. The injected repository is probably not available yet either. A getter keeps both values computed on each access, the way the old functions did. The null, missing-key and non-true fallbacks to SINGLE_SELECT stay the same, and the listener still lives on the instance and stays out of the bundle. The sibling select dialogs already use the same conversion. A test should check that a true flag gives SINGLE_SELECT_NONEABLE and that absent arguments give SINGLE_SELECT.